Several bugs in the round loading view's public setters and drawing make it unreliable when configured from code. In stroke mode the unfilled border arc starts at the wrong place and overlaps the progress arc. Setting the center-only mode from code silently turns it into center mode. Setting a radius before layout collapses it to zero. Changing stroke width or colors does not show until something else redraws, and stroke width never reaches the paints. A total of zero produces a bad sweep angle. Code-driven configuration should behave the same as XML configuration.

In the stroke branch of onDraw, the progress arc is drawn from startAngle over sweepAngle. The border arc is drawn starting at sweepAngle over a full 360 degrees. So the border starts at an angle that ignores startAngle, and it always covers the whole circle, painting over the progress arc. The border should cover only the remainder: it should start at startAngle + sweepAngle and sweep 360 - sweepAngle. That also avoids painting the progress arc's span twice.

setDrawMode maps every value other than DRAW_MODE_STROKE to DRAW_MODE_CENTER. Its own comment admits that DRAW_MODE_CENTER_ONLY can only come from XML. I'll let DRAW_MODE_CENTER_ONLY through as well, and still map unknown values to DRAW_MODE_CENTER so a stray int can't leave the view in an undefined mode.

setRoundRadius clamps to the smaller canvas dimension. Before layout, mCanvasWidth and mCanvasHeight are 0, so any positive radius is clamped to 0. I'll only clamp when both dimensions are positive. I considered deferring the clamp to onSizeChanged instead, but that touches code outside these setters. Whether onSizeChanged already re-clamps still needs a look. Without that, a radius set before layout could stay oversized, so I'll check it before relying on this.

setRoundStrokeWidth only stores the field and calls initSize. The existing paints keep their old width unless something else reads mRoundStrokeWidth, so I'll push the width into mRoundStrokePaint and mBorderStrokePaint directly. The radius, stroke width and three color setters also never call invalidate(), so changes only appear on the next unrelated redraw. Each of these setters should invalidate. The color setters already call initPaint, and I'm assuming that rebuilds the paints from the color fields, but it's worth confirming.

In initAnimation, endAngle is process divided by total, times 360. With total of 0, that is float division by zero, which gives Infinity or NaN, and that gets fed to the animator. I'll treat a zero total as a full circle, 360 degrees. A negative total is left alone here.

Tests should pin down several things:
- In stroke mode, the border arc's start and sweep complement the progress arc.
- setDrawMode(DRAW_MODE_CENTER_ONLY) round-trips, and an arbitrary int still becomes center mode.
- A radius set on an unmeasured view survives.
- A radius larger than the measured size is clamped to the smaller dimension.
- After setRoundStrokeWidth, both paints report the new width.
- Each setter triggers invalidation.
- A zero total produces a 360 end angle instead of NaN.